The app's shared key-value cache (location, relation user, service type, request IDs) is reached through an accessor whose name, `getSP2`, suggests a second SharedPreferences. It is really a cache. Callers should use a clearly named accessor so the two stores are not confused.

In the person-detail screen, the code that resolves the user's location writes "ProviceCity" and "ProviceCityID" through `App.getSP2(context)`. It stores the province ID when province and city match, and the city ID otherwise. Personal_Fg, MineFragment and ServiceRequireUtils use the same accessor for the same store. That object has `put` and `getAsString`, the same calls made on `ACache.get(activity)` elsewhere, and it sits next to `App.getSP(activity).getString(...)`. The `getSP2` name therefore probably misdescribes what it returns. I'm renaming it to `getCache` rather than replacing calls with `ACache.get` directly, because that keeps construction centralized in `App`.

Behavior must not change. Keys, values and the province-versus-city branch stay exactly the same, and only the accessor changes. Every remaining `getSP2` caller in the project also has to move over, otherwise the build breaks. A quick check that the service request code still reads "Province_ID" and "City_ID" back correctly would confirm nothing shifted.